Older screens being moved onto the shared activity base class, such as the quiz payment-success pages, the three-rites activity page and the photo album picker, rely on helpers that the base class does not have yet. They need their old request codes, a way to be told when the user logs in, an icon instead of a label on the right toolbar button, and back presses that go first to a fragment shown over the screen. They also need to check whether the loading dialog or a pushed fragment is up, and to close screens back to a given one. Without these, those screens cannot compile or behave as before.

The base activity today handles binding, push initialisation, global listeners and a fixed toolbar. Its right button only takes a text label from getRightBtnName. Back presses go straight to the parent class. It knows nothing about login broadcasts or about fragments pushed over the screen. The older screens I am moving onto it expect all of this from their base. PayQuizPostageSuccessActivity, for example, calls popUntilActivity to return to QuizClubsDetailActivity. ThreeRitesActivity opens its games with FragmentUtil.show, and back is meant to close them. The simplest fix that keeps those screens nearly untouched is to put the helpers they expect into this class, under the names they already use.

For login, I am not adding a new callback mechanism. I will use the existing broadcast action "android.intent.action.loginSuccessReceiver" and a protected statusListener field that a screen sets in initView. In bind, if the field is set, I register a receiver whose onReceive calls userLoginSuccess. In onDestroy, under the same condition, I unregister it before calling super. Screens that never set the listener pay nothing. The edge case is that registering and unregistering depend on the same field, so a screen must set it in initView and leave it set. Setting it later, or clearing it, would make the two checks disagree. I also want to confirm that initView really runs before that point in bind, since the existing comments only say onCreate runs initView.

For back handling, I will implement OnFragmentV4BackListener. setFragmentToBack stores the fragment as a BaseV4Fragment, and removeFragmentFromBack clears it. onBackPressed hands the press to that fragment's own onBackPressed while one is held, and otherwise falls through to super. The cast assumes every caller passes a BaseV4Fragment, which is probably true of the old fragments, but I should check the callers. Apart from that, I am adding isHaveFragment and popFragment, which work on the support fragment manager's back stack. isHaveFragment returns true when the stack is empty. The name reads backwards, but the callers already depend on that meaning, so I will keep it and document it. isProgressShowing looks for the "PublicLoadingDialog" tag, which I believe is the tag showProgress uses, though that needs a check. popUntilActivity delegates to ActivityStackUtil.

For the toolbar, a new getRightBtnImageId returns 0 by default. In initToolbar it applies only when getRightBtnName is null and toolbar_right_menu_1 exists. Then I clear the text and set the drawable as that view's background. A text label keeps priority, so current screens are not affected. The ONE to SEVEN constants are protected request codes that the older screens used in startActivityForResult.

Beyond this class, the older screens and fragments need to compile against these names. LoginStatusListener, OnFragmentV4BackListener and BaseV4Fragment must exist at the imported packages, and the old fragments must call setFragmentToBack and removeFragmentFromBack on their host activity.

Tests should pin down several things. Back with a registered fragment reaches that fragment and does not finish the activity. After removeFragmentFromBack, back behaves normally again. A screen that sets statusListener hears userLoginSuccess when the broadcast is sent and is cleanly unregistered on destroy, and a screen without the listener neither registers nor unregisters. isHaveFragment flips after FragmentUtil.show and back after popFragment. A screen returning only an image id shows that drawable with empty text, while a screen with a label keeps the label. popUntilActivity closes the screens above the target class.